On the user radar screen, tapping a connection that has an invite key opens a contact dialog that only gets the person's name and invite key. The dialog should also know where the connection came from, so that it can present the right contact actions for that source.

In UserRadarActivity, the click handler builds a ContactUserDialog from connectionInfo.getName() and connectionInfo.getInviteKey(). It does so only when connectionInfo is non-null and the invite key is non-empty, then shows the dialog with the "Recommend" tag. The connection's origin, available through getFrom(), never reaches the dialog, so the dialog cannot adapt to it. I am moving this screen to ContactActionDialog and passing getFrom() as a third argument. The guard on an empty invite key and the fragment tag stay as they are.

Other screens are renaming avatar and history helpers at the same time. Any remaining callers of ContactUserDialog probably need the same move, and I still need to check them. A test should confirm two things: no dialog appears without an invite key, and a null getFrom() value is handled by the dialog without a crash.